In the channel picker for the live preview, "multiopen" mode treats channels that are already playing the same way "singleopen" does. They show greyed out and cannot be ticked. As a result, a user who opens the multi-channel picker cannot keep the channels already on screen or drop some of them. They can only add new ones.

The wanted behaviour in multi mode is that the playing channels start out checked and can be unchecked like any other channel. The preview then shows exactly the checked set instead of the channels that were open before. Single mode should keep blocking the channels that are already open.

Today `ChannelAdapter.isEnabled` returns true only for Channel rows whose id is not in `mOpenChannels`. `getView` also calls `setEnabled(false)` on the text of open channels and labels them with `device_list_open_channel`. The same rule applies whether `mMulti` is set or not. In multi mode this means the open channels can never be in the checked set that comes back in "gIds", so the result can only add to the preview, never reshape it. The new meaning of "multiopen" is that the returned set replaces what plays, so the open channels have to be part of the selection.

The fix splits the rule on `mMulti`. In `isEnabled`, a Channel row is enabled if we are in multi mode or it is not open. Device rows stay disabled in both modes. The text view's enabled state for an open channel follows `mMulti`, and the open-channel label stays in both modes so the user can still see what is playing. After `setAdapter`, in multi mode only, I walk `mRows` and call `mList.setItemChecked` on every Channel row whose id is in `mOpenChannels`. I prefer this to keeping a separate checked list, because the ListView's own checked state is probably what the multi result is built from. The class comment needs updating to describe both modes.

Edge cases: more channels may be open than the limit of 16. The existing cap on checked items probably applies only to new taps, so I should look at how it counts preset checks. The caller that handles result 1 must now replace the open windows rather than add to them, and that code still needs a look. A test should open the picker in multi mode with some channels playing and check three things: those rows start checked, they can be unchecked, and the returned ids drive the preview. It should also confirm that single mode still refuses a tap on an open channel.